The view models launch screens through several separate navigator helpers that have inconsistent method names, and some calls that expect a result under a request code may not be using a result-returning start at all. I want one navigator that every view model uses, with launches that reliably return a result. This matters because today the refund screen's result may never come back to the order detail screen.

In OrderDetailViewModel, openRefundPage calls ActivityNavigator.navigate from the navigation package. It passes the context cast to Activity, RefundActivity, a bundle holding the order id, and 10086. The comment says the result should come back under that request code. But "navigate" doesn't clearly name a for-result launch, and the other view models reach the same idea through different helpers: navigation.ActivityNavigator, nav.ActivityNavigator, util.ActivityNavigator, or t8's openActivity extensions. Each has its own spelling, such as navigate, start, navigateForResult and startForResultWithExtras. It's hard to tell which calls actually deliver onActivityResult.

I'm moving the app onto a single com.fenretro.ship.utils.ActivityNavigator. Its startForResult overloads take an Activity or a Fragment, with or without a bundle. Here I swap the import and call startForResult with the same arguments. I keep navigation.BundleBuilder, since only the navigator changes. The cast of repository.context to Activity stays, so a non-Activity context still throws. A test should check that opening refund starts RefundActivity for result with code 10086 and the "id" extra.